The tab-added and tab-removed handlers in DefaultToolstrip copy fHeaderPanel into a local ToolstripHeaderPanel variable for a single call. The state-change logging casts fHeaderPanel to Component before passing it to UIEventLogger.logStateChange. Both add noise and hint at type trouble that probably does not exist. I want these spots to read plainly and use the field directly, with tab handling, selection and minimize logging behaving exactly as they do now.

Today, when a tab is added or removed and the component has been created, the handler assigns fHeaderPanel to a local named header and calls addTab or removeTab on it once, passing e.getIndex() and the tab. The local is used for nothing else, so it is pure indirection. In the state listener, an EXPANDED state logs MINIMIZE "false", and a COLLAPSED state reached from EXPANDED logs "true". Both calls cast fHeaderPanel to Component. That cast is probably redundant, because the field's type is most likely already a Component subtype. The reader is left wondering why the cast is there.

I plan to call fHeaderPanel.addTab and fHeaderPanel.removeTab directly and drop the casts in both logStateChange calls. Before dropping the casts I need to confirm two things. The declared type of fHeaderPanel must be assignable to the parameter logStateChange expects. If logStateChange has overloads, removing the cast must not make the compiler pick a different one. If either check fails, the cast stays. The local variables carry no null handling or snapshot value, since the field is read right before use in both cases, so inlining does not change evaluation order.

Nothing else changes. The SELECTED_TAB handling after addTab, the clamped reselection after removeTab, the guard that logs collapse only when leaving EXPANDED, and the updateContent call all stay as they are. Existing tests for adding, removing and reselecting tabs, and for the minimize logging, should pass unchanged. A check that EXPANDED logs "false" and EXPANDED to COLLAPSED logs "true" against the header panel would pin this down.